PaySheetRepositoryImpl no longer matches the renamed API service parameters and session user data fields, so it fails to build. It has to follow the new names while keeping behaviour the same. The paper-versus-digital request must send the same "True"/"False" pair for each flag. The annex IC request must still carry the user's annex code from the session.

Right now getModelByFlag calls sendRequestPaperPaySheet with the named arguments paperPaySheet and digitalPaySheet. The first gets "True" when flag is set and the second gets the opposite. getPaySheetAnexoIc sends sessionManager.userData.annexCode as the last argument. The service's parameters have since been renamed to yes and no. The session user data fields are also being renamed. CommissionsRepository already uses identifier, access and center, and UserDataRepositoryImpl uses identifier, so these named arguments and that field access no longer compile. I'll keep named arguments and point them at the new names rather than switch to positional ones. That way the paper/digital meaning stays explicit. I have to keep flag-true feeding "True" into yes and "False" into no, or paper and digital get silently swapped. For the annex call I'll use userData.access. Whether access really carries what annexCode held still needs a look in the user data model.

A test should pin down both getModelByFlag(true) and getModelByFlag(false) and check which slot receives which string. It should also check that the annex IC request sends the session value along with nif, the joined year/month period, order and place.